The relay service's suspend methods hand back our own response wrapper, but there is no shared way to await a Retrofit call from a coroutine. Callers also need to tell a network failure apart from an HTTP error status, and they need the body together with the user account id that the server returns in a response header. One consistent bridge would keep every endpoint behaving alike.

The RelayService methods are suspend functions that return our Response<T>. Retrofit hands back a Call<T>, and nothing here awaits one. I want a single extension on Call<T> that enqueues the call and resumes the coroutine from the callback. It should separate two outcomes. A transport failure (onFailure) is logged through LoggerModule with the request method, the URL and the throwable message, and then resumes with null. Any HTTP response, error statuses included, resumes with a CallResponse that holds the call and the raw retrofit2.Response. That lets callers still check status codes and error bodies instead of having every non-2xx collapse into null. CallResponse must expose the call and rawResponse; I still need to check whether it already has that shape.

The second step turns a CallResponse into our Response. It pairs the decoded body with the "x-user-account-id" header. It yields null when rawResponse.body() is null, which covers non-2xx responses and empty bodies. A missing header just gives a null account id. The logger tag comes from the callback object's simpleName, falling back to an empty string. Tests should cover four cases: a failure resumes with null; a 4xx yields a CallResponse whose body() is null; a 2xx with the header yields a Response carrying that id; a 2xx without the header yields a null id. The RelayService implementations then probably need to switch over to this bridge.